The "loadEnd" JS event never answers the web side when its payload is not a JSON object or has no "name" string. The exception is logged and the JS caller is left waiting. The JS side should always get its reply, even when parsing fails.

Right now the loadEnd handler parses `source` with JsonParser, reads "name", logs through AocEventLogger, and only then calls `callBack("")`, all inside the try. Any parse failure, a missing "name" or a logging failure jumps to the catch. The catch only calls LogUtil.error, so the callback is skipped and the page's pending request never resolves. The comment above the parsing already describes the old ordering, so I'm rewriting it to say the callback always runs.

I'm moving `callBack("")` into a finally block rather than also calling it in the catch. That way the callback runs once on every path, and it can't run twice if a later edit adds work after it in the try. The same early-exit pattern is in getScreenResolution, so I'm taking that handler's `callBack(jsonObject.toString())` out of its try as well. I still need to check that it ends up in a finally where `jsonObject` is in scope, so the width/height JSON is still delivered. Tests should check three things: malformed and name-less loadEnd payloads still get exactly one empty-string callback; a valid payload logs and calls back once; and getScreenResolution still returns its JSON.